Activities are full of explicit casts on every view lookup, such as casting the result of findView to Button, EditText or ImageView. The casts are noisy and repetitive. The view helper should return the type the caller expects, so these lookups read cleanly without casts.

In SetSignInPasswordActivity's onCreate, showPasswordIcon, passwordInput, nextButton and registerAgreementLayout are each assigned from findView with an explicit cast. The same pattern appears across SignInActivity, CheckPhoneNumberActivity, the publish screens, CameraActivity through viewFinder.findView, and others. Dropping the casts only compiles if findView is, or is made, a generic method that infers its return type from the assignment target. That probably means a signature like a type parameter bounded by View, in AbstractActivity and in whatever viewFinder is. I still need to check those definitions.

I keep call sites that use the result as a plain View. One example is findView(R.id.txt_send_code).setOnClickListener. Another is the chained ((TextView) findView(...)).setText, where the cast is still needed because there is no assignment target to infer from. One edge case is that a wrong field type becomes an unchecked ClassCastException at the point of assignment rather than at an explicit cast, so behaviour is effectively the same. No new test is needed, but the project must compile, and each screen should still launch and bind its views.